In the registration screen, the overridden callbacks use meaningless parameter names, p0 in both the countdown timer's onTick and the click handler's onClick. That makes the code harder to read, and it is inconsistent with the recommend screen's countdown, which is being cleaned up the same way. The parameters should get descriptive names that match the framework's own: millisUntilFinished for the tick and v for the clicked view. Behaviour must stay exactly the same.

In RegisterActivity, the anonymous CountDownTimer (60000 ms, 1000 ms interval) overrides onTick(p0: Long) and writes "${p0 / 1000}s" into getCode. The onClick(p0: View?) handler compares p0 against tv_useragreement, privacy_policy, getCode and submit to decide what to do. The name p0 gives no hint about what the value is. The tick value is the remaining time in milliseconds, and the click argument is the tapped view. I'm renaming them to millisUntilFinished and v, the names the Android API uses. RecommendActivity's onTick is being renamed to millisUntilFinished at the same time, so the two screens will read alike.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching the framework names clears no warning. A local val that re-exposes the argument under a new name would be noise; renaming the parameter is enough. Nothing calls these methods by named argument, so the rename is purely local. I have to catch every use inside each body: the string template in onTick and all four comparisons in the else-if chain in onClick. The timer's length, the whole-second truncation of the countdown text and the branch order all stay the same. There is no logic change to test. It is enough that the file compiles and that a manual check shows the countdown still displays whole seconds and each button still triggers its own action.